Two test classes, MainScreenTest and PollsTest, each carry their own copy of the same Robolectric setup. Each copy grants fine-location permission and gives the emulated device a last known GPS position. The duplication is noise and will drift apart. Tests should be able to place the device at given coordinates in one shared, readable step.

Today MainScreenTest.startSendsTheDeviceLocationWithTheUserId and PollsTest.openPolls each do the same steps inline. They grant ACCESS_FINE_LOCATION on the shadow application, build a Location on the GPS provider with a latitude and longitude, and set it as the last known location on the shadow LocationManager. The two copies differ only in the coordinates and in whether the manager is held in a local variable. Both classes extend AppTestBase, which already holds shared helpers like storeUser and startMainScreen, so a helper that takes latitude and longitude belongs there.

I'll make it static, since it touches only RuntimeEnvironment and shadows and no instance state. Both callers then become one line with their own coordinates, 14.5995/120.9842 and 14.5547/121.0244. Their Manifest, Context, Location, LocationManager and RuntimeEnvironment imports go unused and should be dropped, while AppTestBase gains the first four. Behaviour must not change, so the check is that both existing tests still pass as they are. The positions-table assertion in MainScreenTest is what pins down that the location still gets through.